The "再次购买" (buy again) action on orders does nothing today. Tapping it on an order row in the order list, or on the order detail screen, has no effect. That leaves no quick way to reorder past purchases. Tapping it should put every item from that order into the shopping cart, with the same goods, product variant and quantity as the original order, and then open the cart so the user can check out. It should behave the same from the list and from the detail screen.

Right now `zcgmEvent` in `GoodsOrderListFragment` is an empty method. The `tv_BuyAgain` branch in `OrderInfoActivity`'s click handler is also empty. Both entry points are wired to a button, but neither does anything. The list fragment gets the `GoodsOrderObj` with its `goods` list. The detail activity already holds `informationList`. So each one has the goods_id, product_id and nums it needs to rebuild the cart.

The add-to-cart request already exists as `GoodsInfoAddShoppingCartRequestObjJava`, sent through `UNetRequest` against `ECOMMERCE_API_ALL`. I'll reuse it with `StatusResponseObj` rather than invent a batch endpoint. I'll send one request per line item, then start `ShoppingCartActivity`. I'm not waiting for the responses before navigating. That keeps the change small, but the cart may open before every add lands. It probably refreshes on resume, which still needs a look. `nums` is a string, so I parse it with `Integer.parseInt`. A malformed value would throw, and I'm assuming the server always sends digits. The same loop lives in both places. A shared helper would be tidier, but the two bean types differ, `GoodsOrderObj.InnerData` and `OrderInfoObj.InformationBean`.

The test should cover both paths. From the list, it clicks `tv_zcgm` on the row for order 190326112531537 directly, since the adapter keeps that button hidden. It asserts that `b2c.member.add_cart` went out with goods_id=101, product_id=1011 and num=2, and that the next started activity is `ShoppingCartActivity`. From the detail of order 190320093012001, it taps "再次购买" and waits until three add_cart calls exist in total. It checks that the two new calls cover the pairs 103/1031 and 101/1011 in either order, and that the cart opens.